The shared view model in the Cyta practice flow has three problems. When syncing a practice bundle fails, observers of the sync-complete state get no signal, so the screen can wait forever. RxJava subscriptions for loading data and feedback outlive the view model, which can leak work and deliver results after the screen is gone. And when switching question language, a question with no text in the chosen language can be shown in that empty language. I want sync failures reported as a negative result, subscriptions tied to the view model's lifetime, and each question to fall back to English when it lacks content in the chosen language.

In syncPracticeBundle, the catch block only prints the stack trace, and the existing comment says so: syncCompleteLiveData keeps its old value and observers hear nothing. The fix is to set syncCompleteLiveData to false in the catch. A false value now means either that makeSyncCall returned false or that it threw. That is fine for a screen that only needs to know whether sync succeeded. I'll update the comment to say failures are reported as false.

The two Rx chains around the handleError and getFeedback calls subscribe and drop the returned Disposable. I'll add a CompositeDisposable field and add each subscription to it. The chains end in a nullable result, so I'll use a safe-call let. In onCleared I'll clear the composite before calling super. I'm using clear rather than dispose to keep the container reusable, though after onCleared that hardly matters. I still need to check whether other subscribe calls in this class discard their disposables too.

The language loop in the else branch sets each question's showQuestionInEnglish from selectedLanguage. That value only changes once some question has non-blank content. So a question is shown in the requested language whenever any earlier question had that language, or when selectedLanguage already held it, even if this question's own text is blank. The display language should depend on the question itself. A question gets language when its map entry is non-blank and "en" otherwise. selectedLanguage still becomes language if any question has content. I'll reword that comment. Edge cases: a null map entry and a blank value both count as missing and fall back to "en".

Tests should check three things. A throwing makeSyncCall sets the live data to false. Clearing the view model disposes pending subscriptions. A mixed set of questions gets per-question languages, with selectedLanguage updated.